The startup screen refers to its JSON parsing and serializing types, its Rx subscription type and its token provider type through short, unclear names like q_2, o_2, h.h.d.f_2, u.f_2 and n.a.a. Nobody can tell what these are or look them up, and they no longer match the rest of the data layer, which is moving to the real library types. The screen should use the standard JSON library, the standard Rx subscription type and the standard injection provider directly. Push-payload deep linking and subscription cleanup should keep working exactly as they do now.

Today StartupActivity parses the push payload extra with the static call q_2.b. If the result is an o_2, it hands that to DeepLinkArguments.Companion.create. When a link is resolved, it serializes dcmElement.getRoot() through a new h.h.d.f_2 and its method a, then writes the result back under GcmReceiverNew.COMPANION.getPnKey(). It does this in two places, once on getIntent() and once on the incoming intent. onDestroy loops over u.f_2 entries, unsubscribes each one and clears the list. The authTokenProvider field is typed n.a.a<AuthenticationToken>. These names are unclear, and the surrounding code gives no hint of what they mean.

The neighbouring classes point to what these types really are. RetrofitFactory, AuthRetrofitFactory and ConverterFactory now take Provider<Gson>. JsonSerializer uses Gson's fromJson and toJson. SubscriptionManager holds a List<Subscription> from rx. AppComponent passes a Gson to TrackPlayAccountingQueue. So I map h.h.d.f_2 to Gson, q_2.b to JsonParser.parseString, o_2 to JsonObject, u.f_2 to rx.Subscription, and n.a.a to javax.inject.Provider. The mapping needs to be exact, not merely close. The authTokenProvider field has to match the Provider<AuthenticationToken> that the factories now use, or injection won't line up. DeepLinkArguments.Companion.create also has to accept a JsonObject, which still needs a look.

I keep the calls as they are. That means a static parse, an instanceof check and a fresh serializer at each call site. I could inject a shared Gson or pull the two serialization blocks into one helper, but either would change structure beyond the goal of readable names. The instanceof guard still matters, because a push payload that parses to an array or a primitive must not produce a deep link. I should check how parseString handles malformed text compared with q_2.b, and what happens when getStringExtra returns null even though hasExtra reported the key. Any difference there would change startup behaviour on bad pushes.

A test should cover several cases. A push extra that holds a JSON object should produce a DeepLinkArguments, and the extra should be rewritten with its serialized root. A non-object payload should not produce a link from the push branch. The payload should still take priority over intent data. onDestroy should unsubscribe every subscription and leave the list empty.